The user's favourites cover performers, schedule items and activities, but there is nowhere to keep the locations a user marks from the maps module. Users need a persistent, initially empty set of favourite locations so My Locations survives restarts and can be listed, toggled and counted.

FavoriteSettings stores the favourites in the "favorites" node below the project user's settings. It holds the my-performers ids, the My Schedule ids and the My Activities ids, and each is empty until something is added. The activity ids are Long values, read and written through IdSetReader and IdSetWriter. Location ids in the maps recipe are strings, as the location detail model and the FavoritesManager<String> keyed "MyLocations" show. So the Long id-set reader doesn't fit. I'll add a Set<String> property and use the generic StoredValueReader, with an emptySet<String>() default, and StoredValueWriter. It keeps the same empty default and the same pass-through migration lambda as the other favourites. I'll also update the class doc to mention My Locations.

I still need to check where the "MyLocations" FavoritesManager gets bound, so that it reads and writes this property. I also need to confirm the generic reader can serialize a string set. A test should show that My Locations starts empty. It should also show that an added id persists and is what the detail screen's favourite state and the MapsBadge count report.